FileSuccessActivity no longer builds. The shared ad, dialog, click-throttle, config and base-activity helpers it uses have been renamed or moved, and other screens such as the test and wrong-book screens have already been updated. This screen still uses the old package for ad positions, the old accessor names, the old ad callback method and the old base-activity helpers. It needs to compile and work again with the banner ad, the rewarded video ad before saving, send-to-WeChat, save-locally and the saved-path message all behaving as they do now. Any other screen still on the old names needs the same update.

Today this activity calls the shared helpers under their old names. In onCreate it calls the bare base-activity method C() to set up the window. It imports AdPosition from app.ad.position and reads slot ids with getValue(). It gates both buttons with ClickUtil.isValidClick(). It builds the loading dialog through DialogFactory.loadingBuilder. It wires the video loader with setListener and plays it with play(). It reads AppConfig.ApiConfig.baseUrl, shows the saved path with the bare b(...) and App.instance.getSuanshuPath(), and grants the reward with AdRewardHelper.grantReward. It also overrides onAdError from AdCallback. The other screens now use app.ad.config.AdPosition with getId(), ClickUtil.isAllowed(), initWindow(), showToast(...), app.ad.reward.AdRewardHelper.reward(...), a VideoAdLoader with setCallback, load and show, and onAdFail on AdCallback. This file is out of step with all of that, so it fails to compile.

The cause is the shared renaming. Nothing in this screen's behaviour is wrong. I only want a mechanical move to the new names, with every call kept where it is. I won't add wrappers or aliases in the helpers to keep the old names alive. The other call sites have already moved, and keeping two names for each helper would only let the split spread. The one rename that changes how a call is made is the dialog: it now goes through DialogFactory.INSTANCE.createLoadingDialog(this). That probably means DialogFactory is a Kotlin object called from Java; the Kotlin screen calls DialogFactory.createShareDialog directly. I'll use INSTANCE rather than adding a static annotation, so the Kotlin side stays as it is.

The behaviour must not change. Both click listeners still run only when the throttle allows the click. The send-to-WeChat listener and the save listener each keep their own analytics event. The download URL keeps the same path and query, with only the base-URL constant renamed. The saved-path message still rebuilds the name outlineId_questionCount.pdf under project/, so it has to stay in step with the StorageDir("project") name in downloadPdf. onAdPlayComplete still grants the reward only on completion, now through reward(this). onAdFail takes over the empty body of onAdError.

The callback rename matters most. If AdCallback now declares onAdFail and I keep an @Override on onAdError, the class won't compile. If I drop the annotation instead, the new method is silently left unimplemented. So I'll match the interface exactly. I still need to check whether AdCallback gained or lost other methods, as it seems to have in TestActivity, where onAdFailed, onRewardGranted and the recording callbacks gave way to onAdFail, onAdClick, onAdPlayComplete, onAdLoaded and onAdClosed. Any of these that this class doesn't already override will need one.

The video flow keeps its shape. adLoaded is cleared and adLoading is set, a loader is created, the callback is set, and it loads VIDEO_SAVE_FILE. Later waitAdThenSave shows the ad once it has loaded, or starts loading if no load is under way. waitAdThenSave calls initVideoSaver(), while the method I can see is named initVideo. That is unclear, and I need to confirm which one exists before I treat the file as building. The banner keeps the slot BANNER_FILE_SUCCESS_CENTER, the adLayout container and the same size and type arguments. Besides this file, the AnswerFinishActivity and CurrentWrongBookActivity call sites have already moved. I still need to search the project for any remaining uses of the old names.

A test, or at least a manual pass, should cover these points. The activity builds and opens. Both buttons ignore a rapid second tap. The banner requests the BANNER_FILE_SUCCESS_CENTER id. Tapping save when the ad has already loaded shows the video, and a completed play grants the reward. A failed ad load leaves nothing broken. After a local save, the message shows the app file path plus project/ and the outlineId_questionCount.pdf name that matches the file on disk.